The listener callbacks onOutcomeA/onOutcomeB and the service's notifyRecord/notifyHistory are named so vaguely, and so crosswise, that readers cannot tell which request feeds which callback. Rename the callbacks and notify methods after the data each one delivers, with no change in behavior.

Right now HistoryRecordRequestTask parses the fetchYData result into a ReturnBean. If handleResult returns false, it calls notifyRecord, which in turn fires onOutcomeB on every PairOutcomeListener. RecordRequestTask does the reverse: it reaches onOutcomeA through notifyHistory. So a "history" request goes through a "record" notifier, and the callbacks are just A and B. That mismatch is the confusion. I'll name the B path after the exchange-limit data and the A path after the Android config, so each notifier and callback says what it carries. Shuffling the existing history/record words would only move the mix-up around. The handleResult guard and the exception handling stay as they are.

Because this is an interface rename, every implementer has to change in the same step: ExchangeActivity, GoldOrderForCashActivity, RechargeActivity, ExchangeSuccessActivity and ValreDex. Other implementers may exist, and I should check for them. The Javadoc in both task classes and the service comments should use the new names. A test should check that requestHistory still reaches only the B-path callback and requestRecord only the A-path one, and that neither fires when handleResult returns true.